The channel card screens and several neighbouring screens pick their colours from a theme holder whose constants have single-letter names, so nobody can tell from reading the card code what "a", "c", "g", "h" or "i" is meant to be. The app's documented colour palette already names these same values (primary, text, muted, surface and so on). Please make these screens read their colours from that named palette instead, without changing how anything looks, so that there is one readable source for the app's colours and later theme changes land everywhere at once.

Today ChannelCardContent builds four card layouts, and every colour in them except the favourite tint comes from c5.a_2: the leading and placeholder icon tint is c5.a_2.a, a selected name or play icon uses c5.a_2.c, an unselected name uses c5.a_2.h, the secondary line (category name or "No program info available") uses c5.a_2.i, and the logo box background is c5.a_2.g. ChannelCardWrapper chooses the card background between c5.a_2.g and c5.a_2.f on selected, and the login and back-button content read the same letters. The AppColors doc comment says the other theme classes, c5.a_2 included, name these same values.

The need is readability and a single source of truth. A reader of the card has to cross-reference c5.a_2 to learn that "c" is the accent and "i" is the muted text, and the inline comments repeat those opaque names. Since AppColors already holds the values under descriptive names, pointing the screens at it costs nothing visually. I could instead rename the fields of c5.a_2 itself, but that would keep two parallel palettes alive; using the one the theme package already documents is simpler and matches where the doc comment says the values live.

The mapping I apply has to be consistent everywhere: a becomes TextSecondary, c becomes Primary, f becomes Surface, g becomes SurfaceHighlight, h becomes TextPrimary and i becomes Muted. It holds even where the role looks odd, such as the login text field passing c5.a_2.a in a slot that is locally named backgroundColor; that becomes TextSecondary so the value stays the same. The comments in ChannelCardContent that name c5.a_2 constants get the new names too, otherwise they would describe code that no longer exists.

Some details must survive untouched. In two variants playTint falls back to iconTint when not selected, so it inherits TextSecondary through the local rather than by naming it; in the logo variant the fallback is named directly. The favourite tint is a literal, 4293467747L, not a palette constant, and stays a literal. The variant with the large name keeps its fixed TextPrimary colour regardless of selection, with selection visible only in the play icon. Sizes, composer keys and flag arguments do not change, and the null-category-name behaviour at length() is outside this work.

Beyond this file, ChannelCardWrapper's four card colour choices, LoginContentLambda's field colours and "Categories" heading, and BackButtonContent's tint move over in the same way, and the AppColors doc comment drops c5.a_2 from its list of classes naming these values. Other screens probably still reference c5.a_2 as well; whether it can be deleted afterwards still needs a look across the project.

A test should pin down that nothing changes on screen: for each replaced letter, the c5.a_2 value equals its AppColors counterpart (a with TextSecondary, c with Primary, f with Surface, g with SurfaceHighlight, h with TextPrimary, i with Muted). A rendering check of each card variant in selected and unselected states, comparing name, secondary line, icon and play tint colours to the previous output, would catch a mismatched mapping.